Logging across the codebase is inconsistent. Some calls use an oddly numbered info variant or numbered device-description helpers instead of the plain logging and description calls. Start and end messages in the remote settings monitor's setDefaultPolicy should go through the standard info logging so that log output and call sites stay uniform.

In RemoteSettingsMonitorImpl, setDefaultPolicy logs its "onRemoteSettingsUpdated() start" and "onRemoteSettingsUpdated() end" messages through WhisperLinkLog.info4. The exception path already uses WhisperLinkLog.error. The numbered variant's purpose is unclear. Other classes such as SubscriptionRenewer, MdnsTxtUtil, PropertySubscriberUtil, WhisperLinkPlatform and DeviceManagerService are moving their info4 calls to info, and their describeDevice2 and deviceToLogString calls to describeDevice. Doing the same here keeps the project on one logging entry point. It also lets the numbered variants be dropped later.

The change is mechanical. The arguments stay LOG_TAG and instancePrefix plus the same text, so the message content is unchanged. The JSON parsing and the try/catch stay as they are. I still need to check the remaining callers of info4 elsewhere before anyone removes it, and to confirm that info's level and signature match. Unit tests are not really needed beyond a successful build. At most, a test could confirm that both messages still appear on a valid policy and that an error is logged on invalid JSON.